The generated table accessor classes wrap every typed read in an explicit cast that repeats the return type. This appears in the select helpers, for example in Commercepartystatistic, and in the get helpers in other table classes. The extractor passed to select, and the table field behind get, already declare that type, so each cast adds a second place where a type change has to be kept in sync. Some casts are unchecked generic casts on Map types. The generated accessors should return the typed result directly, with no redundant casts. Behaviour and public signatures must stay the same.

Every select accessor in Commercepartystatistic calls getTable().select(key, …) with an anonymous TField<CommercePartyStatistic, X>, and X matches the method's own return type. The accessors cover the weekly and daily income maps, the weekly and daily investment maps, the member weekly contribution map, and the current year and week indices. The result is then cast to X, for example (Map<Integer, CommercePartyValueMap>) or (Integer). The same pattern repeats in the other table classes. Rolestats, Auction, and Brotherhoodcalltogetherinfo also cast the result of their get(key) and get(key, value) calls on the _Tables_ instance.

The casts are probably left over from a time when select and the table get returned Object or a raw type. If select is generic, so that it returns the second type parameter of the TField it receives, then the compiler already infers X. The cast adds nothing except noise. On parameterized Map types the cast is also an unchecked cast, which can raise compiler warnings. Familycalltogetherinfo uses a named extractor class, FamilycalltogetherinfoUsednum, and it goes through the same select call, so removing its cast depends on that class declaring its TField type arguments properly. I still need to check that.

One option is to keep the casts and suppress the warnings. That only hides the redundancy. The cleaner fix is to drop the cast at every call site and rely on the generic signatures. Before doing that I need to confirm the signatures on the xdb table type. Specifically, I should check that select is declared roughly as taking TField<V, R> and returning R, and that the generated table's get returns the value type rather than Object. If either returns Object, removing the cast breaks compilation, and the fix belongs in the table type's signature first. I have to verify this rather than assume it.

For edge cases, the extractors return boxed values such as Integer and Long, and select may well return null for a missing key. A cast on null passes silently, and a direct return of an R also passes null through, so missing-key behaviour stays the same. Erasure means the old casts never checked generic arguments at runtime anyway, so removing them changes nothing at runtime. The copying semantics remain the extractors' job: the toData() copies and the getXxxAsData() map copies stay untouched.

The removal has to be applied to every generated table class that uses this pattern, including ones outside the files I am editing by hand. Ideally the fix also goes into the generator template, so regenerated code does not bring the casts back. For a test, the main check is that the project compiles with no new unchecked warnings in these classes. A small table-level test should also confirm that selectCuryearindex, selectWeeklyincomemap and a get accessor return the stored values, and return null for an absent key, just as before.